The search screen's recommendation section does not expose its two lists, the recommended contents and the recommended keywords with their contents. This means the search screen binding cannot fill them or attach their callbacks. The recommendations should show up and be clickable when the screen opens in its normal state.

Today LayoutSearchRecommendBinding is a bare ViewDataBinding. Its constructor takes only the binding component, the root and the local field count, and it holds no view references. The parent search binding includes this layout as recommendContainer and now needs to bind the recommended contents and the keywords into their lists, with the recommend and keyword callbacks. It has no typed handle to reach those RecyclerViews. I could have the parent call findViewById on the included root each time. But the binding class is meant to carry views found by id, so I am adding public final recommendRv and keywordRv fields and passing them through the constructor.

The constructor signature changes, so the matching Impl for this layout probably has to be updated to look up both ids and pass them in. That needs checking, along with any ids the layout XML must declare. The search screen test should confirm that the recommendation container is visible and the result container is gone after the first binding.